The heart rate step only trims its list of beat timestamps to the configured window when the computed rate is confident enough. When confidence stays low, old timestamps pile up without bound, so memory grows and later estimates use stale beats. Trimming should happen on every call.

Right now the trimming of `timestamps` sits inside the branch that runs only when the rate estimate is trusted; the comment there says this happens only when confidence is at least 0.5. In that branch the oldest entries are dropped until the span between the first and last timestamp is no more than `windowMs`. If confidence stays below that threshold, the branch is skipped, nothing is ever removed, and the list keeps growing with beats far older than the window. Those stale beats probably drag down the next confidence calculation too, which can keep the step stuck on the untrusted path.

I'll move the window loop out of the branch so it runs after the rate decision on every call, while `result` is still only assigned when the rate is trusted. The existing remark still holds: with a non-negative `windowMs`, the loop stops at one timestamp at the latest, because that span is zero. It does assume the list is not empty when it reaches the loop. That is probably true since a timestamp is added earlier, but I still need to check that against the top of the method. A test should feed timestamps that never reach the confidence threshold, spread well past `windowMs`, and check that the retained span stays within the window.